The downloads screen fails to build against the current dialog builder and base activity. The options dialog for a downloaded item has to actually appear when requested, and the banner ad has to be stored in the field the base screen shares.

In DownloadsActivity, the options dialog is put together with the dialog builder, which adds "view" and "delete" rows. The code then calls builder.create() and attaches a DismissListener to the result. The builder has no create(); it exposes show(), which builds the AlertDialog, displays it and returns it. The create() call therefore doesn't resolve. Switching to show() also makes the dialog visible when it is opened. The result is still an AlertDialog, so optionsDialog keeps its type and the dismiss listener can still be set afterwards. Setting it right after showing should be fine, because dismissal comes from user interaction later.

initAds writes the banner to adView. BaseActivity declares the protected AdView field as adsView, documented as null for an ad-free user. I'm renaming the assignment to match. Any other code in this activity that touches adView, such as pause, resume or destroy handling, probably needs the same rename, so I'll search for it. A test should pin that tapping an item shows the options dialog and that the banner reaches adsView.